The helper classes that Audio592137 uses for track-info loading and for the error toast are named only by numbers, such as Audio592137$17 and Audio592137$19. Nobody can tell what they do without opening them. They should have descriptive names so the audio screen's flow is readable and maintainable.

Audio592137 currently builds a TrackInfoListener from Audio592137$17, passing itself and the current AudioItem. When there is no item but a handler exists, it posts a Runnable built from Audio592137$19. The `$` numbering says nothing about what each class does. The sibling classes are the same: $16 is an HtmlLoadTask.ItemListener and $18 is a Runnable holding an item. I am renaming all four after their roles: a track-info-loaded listener, a track-info error task, a show-track-info task and an HTML load listener. That is clearer than turning them back into anonymous inner classes, and it keeps each class in its own file with its constructor signature unchanged.

Behaviour stays identical. The fields this$0 and val$item and the constructor arguments are untouched. Only the class names and the places that construct them change. I still need to search the project for any other references to Audio592137$16 and Audio592137$18, and to any leftover $17 or $19 references, including proguard or keep rules. A compile is the main check. A test could confirm that the error path still posts a Runnable to the handler.